The epidemic-prevention screen, titled "疫情防控", loads its page from a fixed, hard-coded address. That address skips the app's central address configuration, so it can't be pointed at another environment the way other requests can. The screen's pull-to-refresh code also calls SmartRefreshLayout through short, unclear names instead of the library's public listener, header and spinner types. That makes it hard to read and fragile against the real library. I want this screen to use the library's normal API and the shared address configuration. What users see should not change: the same page, refresh and header look.

Right now EpidemicDeclareActivity loads a literal URL into the WebView and wires SmartRefreshLayout through types and methods named b_2, g_2, j, c_2 and d_2, with calls like a(...). It is unclear what these map to, and nobody can read them without guessing. On refresh, the listener reloads the WebView and ends the refresh with a 2000 value. The activity also installs a default header creator that sets primary colours and returns a ClassicsHeader with some spinner style. The same kind of opaque identifiers show up in the splash screen's stats setup and in AsyncHttpUtils. So I'm treating this as one cleanup across files rather than fixing just this screen.

For the refresh wiring I'm using the library's documented API. setOnRefreshListener takes an OnRefreshListener, whose onRefresh receives a RefreshLayout. finishRefresh(2000) keeps the same delay. The creator is a DefaultRefreshHeaderCreator returning a RefreshHeader from createRefreshHeader. setPrimaryColorsId gets the same two colour resources, and the ClassicsHeader gets setSpinnerStyle(SpinnerStyle.Translate). That keeps behaviour as it is and makes the code compile against the published library names. For the URL, I'm not introducing a local constant in the activity. Instead I wrap the literal in ApiConfig.url(...), which the project already imports elsewhere, for example in AsyncHttpUtils. That way address handling lives in one place. I'm doing the same in SplashActivity, for the update XML and the fallback base URLs, and in FeedbackActivity.

There are a few subtleties. The refresh still calls webView.reload(), so it reloads whatever page the WebView is currently on, which may not be the initial URL. I'm keeping the comment that says so. setDefaultRefreshHeaderCreator is a static setter, so opening this screen changes the default header for every SmartRefreshLayout in the process. I'm leaving that behaviour alone and keeping the comment. The query string "?type=Android" has to survive whatever ApiConfig.url does to the address, and that still needs a check. The mapping of the old spinner constant to Translate should also be confirmed visually.

A test should check three things. First, that the initial load goes through ApiConfig.url and keeps the query string. Second, that a pull-to-refresh calls reload on the WebView and finishes the refresh with 2000. Third, that the header produced by the default creator is a ClassicsHeader with the Translate spinner style and the fontNormalColor/black primary colours.